The EPUB converter has accumulated noise that makes it hard to read and review. Single-use temporary variables, explicit `(long)` casts where the widening is automatic, and a one-element `Object[]` that exists only to pass the media type into an error message all obscure what the code does. The same clutter turns up in the importer, header reader, font reader and content analyzer. Please tidy these spots so the intent is plain. Behaviour must stay exactly the same: the TOC heading text, its escaping, the progress counts and the error messages all need to come out unchanged.

Right now `buildTocHeading` copies `options.spreadMode` into a local boolean before testing it. It builds the `path_id` string in a temporary and then reassigns it. It escapes the TOC title through two named intermediates, `replace` and `replace2`, for the first two of its three steps. None of these names carries meaning. Further down, the spine loop throws on an unsupported media type by allocating `objArr`, storing `found.mediaType` in slot zero and casting it back to `String`, with the two error codes held in locals. The relative path is resolved through a variable `s` that only ever holds ".". The two character counters add `(long) nodeValue.length()` and `(long) v.length()`, but adding an int to a long field widens on its own.

The cause is just accumulated verbosity, not a defect. I'm inlining each temporary where it is used exactly once and dropping the redundant casts. I'm not pulling the escaping into a shared helper, even though the comment points at `escapeMarkup`. That would be a bigger change, and the chained form already mirrors that logic on one line.

The edge cases are mostly about preserving order and nullability. The escaping chain has to keep the backslash replacement first, or the backslashes added before `<` and `>` would themselves get doubled. The chain still runs only inside the `str2 != null` guard. The formatted path is still built only when `id` is non-null. A null `found.mediaType` went through the array as null before, and passing it directly to `EPUBError.buildMessage` gives the same argument. The widened additions produce identical long values, since an int length can't overflow the conversion. The control flow around the throw, and the check that follows it, stay as they are. This is not the place to restructure the loop.

The same cleanup applies to the companion files. In the importer, `recordOffset` can pass `state.mccDataOffset` straight to `breakPoints.add`. The link table write can take `sb.toString()` inline, and `cached` can be assigned `new ImageData()` directly. `readUnsignedValue` can return `bytesToLong(bytes)` without the local. In the font reader and `ContentAnalyzer`, the int-to-long casts on `result.offset`, `result.length` and `length[0]` go away. I still need to check that `fileSize` is a long, or at least wide enough, so the implicit conversion compiles.

A test should pin down that nothing observable changes. A TOC title containing a backslash and angle brackets should come out escaped exactly as before, with the path keyed as `path_id` in spread mode. A spine item whose media type is not XHTML should still throw with the same message. The progress and character counts over a sample document should match the previous values.